Under MicroEmulator, pausing and resuming the game does not work cleanly. On pause the sound keeps playing and frames keep running. On resume the game may stay stuck paused, or be hidden again right away. Pause should stop the sound and hold frames, and resume should bring the game back with its music.

Right now refreshScreen, when dirty is set, always calls Display.setCurrent(this). MicroEmulator answers a setCurrent of the canvas that is already current with showNotify and then hideNotify. So after startApp the game can end up hidden again. pauseApp only marks the display stale and never hides the canvas, so nothing stops the sound or holds frames. I'll have pauseApp call engine.hideNotify() itself. In refreshScreen, when display.getCurrent() is already this canvas, I'll call showNotify() directly instead of setCurrent. I'll still use setCurrent whenever another displayable is current.

The run thread probably spins on paused while startApp flips it from another thread, so paused has to become volatile, like running already is. Otherwise the loop might never see the resume. A test should call pauseApp and check that currentSound is -1 and paused is true. It should then call startApp, wait until paused goes false, and check that currentSound is back to 0.